The friend details screen has three problems. It ignores a greeting sent from the profile, or a gift combo countdown, until a gift shop has been opened and closed there. On my own profile, tapping a photo opens the one after it in the viewer. Reopening the gift shop forgets the combo that was still running.

Right now `FriendDetailsActivity` only joins `EventHelper` inside `onGiftDismiss`. Until a gift shop has been opened and closed on this screen, `onGreetSent` and the countdown ticks never reach it. So I'll register in the setup next to `SettingsStore`'s `addListener`. `EventHelper.add` skips a listener that is already in the list, so the existing call in `onGiftDismiss` does no harm. Since the helper is a singleton that holds strong references, I still need to check that `onDestroy` calls `remove(this)` so the activity isn't leaked.

The photo bug is an index offset. For my own profile the grid probably starts with an extra tile, likely the add-photo one, so the adapter position is one ahead of `mlist`. `PhotoViewActivity` should get `position - 1` when `isMe` is true. Position 0 is probably handled by the other branch, but I should confirm that.

When the shop closes, `onGiftDismiss` hands back the gift whose combo is still running, or null. I'll keep it in `comboGiftMsg` so the next shop can be given it through `setLastComboGift`; I need to confirm the opening code does that. Tests should cover: a greeting arriving before any shop is opened, tapping the first real photo on my own profile, and reopening the shop mid-combo.